When a user taps the five-star rate button, the app opens the store page, but the rating dialog stays open, no "rate_app" analytics event is logged, and the user's first-run flag is not updated and saved. The tap should close the dialog, record the event, and persist that state.

Today the rate button's click handler in RateAppDialog stores the rating through AdSettings.current.setScale and setLastShownMillis, saves AdSettings, and then opens the store for UserData.getAppPackage(). It never changes UserData, so the first-run flag stays as it was. It also never calls analytics.logEvent and never dismisses the dialog. When the user comes back from the store, the dialog is probably still on screen. I'll set UserData.current.setFirstRun(true) and save it next to the AdSettings save. I'll log "rate_app" with the integer rating in eventParams under "in_app_rate", and cancel the dialog before openStore, so the cleanup happens even if the store launch has trouble.

In DialogsTest's five-star case, I clear FirebaseAnalytics.RECORDED just before the click, so the event check can't pass on an earlier event. After the click, the test should assert that the dialog is not showing, that RECORDED contains "rate_app", and that UserData.load reports isFirstRun(). The existing assertions on scale and the started store intent stay as they are.